The transaction inquiry adapter talks to the networking library, the loading button and crash reporting through short, meaningless names: a builder obtained from `g.d.a.c`, setters like `w`, `u`, `z` and `y`, a `p_2` listener with `a` and `b` callbacks, button calls `A`, `R`, `E`, `F` and `M`, and `g.h.a.a.E` for crash logging. Nobody can tell what these do without tracing them. Sibling adapters and report screens use the same pattern.

I want this code to call those libraries through their real, readable public APIs, with no change in behaviour, so it can be read, reviewed and upgraded.

Today `inquireTransaction` first checks connectivity and starts the button spinner with `R()`. It builds the inquiry XML with `RequestBuilder.buildTidStatusRequest("PSTINQ", tid)` and wraps it as a SOAP request for "PS_TransactionInquiry". It then gets a request builder from `g.d.a.c`, pointed at the base URL plus "DMRService.asmx". Going by what each call receives, `w` sets the content type, `u` sets the byte body, `z` sets the tag and `y` sets the priority. The request is fired with `v().r(...)` and an anonymous `p_2`: `a` receives the error and `b` receives the response string. On the button, `E()` marks failure, `F()` marks success and `M()` resets it 3000 ms after success. In the click handler, `A()` clears the spinner when offline, and `g.h.a.a.E` reports caught exceptions.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to work out what each one does. The same opaque calls recur in the refund adapter, another transaction list adapter and the report screen, so they need the same treatment at the same time.

I mean to map each call one-to-one onto the library's documented surface:
- the `AndroidNetworking.post` builder, with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)` and `build().getAsString`;
- `StringRequestListener`, with `onError(ANError)` and `onResponse`;
- the `LoadingButton` methods `startLoading`, `cancelLoading`, `loadingFailed`, `loadingSuccessful` and `reset`;
- `Crashlytics.logException` for caught exceptions.

The repeated builder block across adapters invites a shared helper. I am holding off on that, because a pure rename is easy to check line by line. Folding in structural changes would make it hard to show that nothing else moved.

The risk is a wrong mapping. If `E` and `F` were swapped, or `A` were taken for `reset` rather than `cancelLoading`, the code would still compile but the button would show the wrong state. The tag also has to stay "PS_TransactionInquiry", matching the SOAP action passed to `buildSoapRequest`. Some quirks carry over unchanged and deserve their own follow-up:
- an empty response leaves the button spinning;
- the error callback does not log the error details, unlike the refund path.

The build must resolve the networking, button and Crashlytics classes by these names, which probably needs a look at the dependency setup.

A test should pin down the request itself: a POST to "DMRService.asmx" with content type "application/soap+xml" and the SOAP bytes as the body. It should also pin down the button states:
- `loadingSuccessful` followed by `reset` after 3000 ms when STCODE is 0;
- `loadingFailed` with the STMSG error dialog when STCODE is nonzero;
- `loadingFailed` with the common error dialog on a parse exception or network error;
- `cancelLoading` when offline.